The older location and routing screens have no test coverage: the older map picker, the city picker, and the start-and-end screen. These screens are still reachable by their intents, and they break without anyone noticing. I want a Robolectric test that opens each one the way an intent would and checks its main behaviour. For the map picker, the nearby places load and confirming reports the chosen point. For the city picker, the located city shows and saving gives the address back. For the start-and-end screen, history opens, driving starts route planning with the entered end, and back closes the screen.

The place tests cover the newer address flows: address list, the get-address screen, select-in-map, and the public screen with its geocode check and "请填完整地址" toast. LocInMapActivity, CityList and PlanStartEndActivity are never started by a test. These older screens still depend on location, on EventBus and on activity results, so a regression there would go unseen. I'm adding one test that launches each screen with Robolectric.buildActivity(...).setup(), the same way the system would start it from a bare intent.

The map picker reports the chosen point as a LocationEvent on the default EventBus, not as an activity result. To observe it I need a subscriber. I'll add a small public static nested class with an onEvent(LocationEvent) method that stores events in a list. I register it with EventBus.getDefault().register. The class probably has to be public and the method named onEvent for the greenrobot version in use. An anonymous class or lambda won't work here, because that EventBus finds handlers by reflection on method names. After clicking bt_ok, I check that the activity is finishing and that the first event's latitude is 31.2317. I assume Screens.locate() fakes that position, and I should confirm that. The places list fills asynchronously, so I wait for the adapter with AppRunner.await and a 5000 ms limit before reading rows. Then I check for the row "人民广场 人民大道".

CityList first resolves the city from location, so I wait until city_locate_state reads "上海市". Then I tap tv_save and check that the result code is 2 and the "city" extra is "上海市省上海市黄浦区人民大道". That value encodes exactly how the screen builds the string from province, city, district and street today. I'm pinning current behaviour, odd "省" suffix included, not judging it. Result code 2 is also what callers presumably expect, so it's worth locking down. I look views up through the decor view because tv_save may sit in an included title bar.

For PlanStartEndActivity, tapping tv_history should start RoadLinesHistoryActivity, and AppRunner.follow resolves that. Then I type into start and end and click drive. I read the next started activity directly and assert that it targets RoutePlanLineActivity with "end" set to "外滩". I check the intent rather than launching RoutePlanLineActivity, because route planning would need a real routing search. One thing to watch: follow probably consumes the history intent from the shadow's queue. If it doesn't, getNextStartedActivity would return the history intent and not the route intent, so I need to check how follow works. Finally, iv_back should finish the screen.

Edge cases: the test signs in a fresh user first, in case any of these screens reads the user from PreferenceManager or Store. Registering the subscriber on the global EventBus leaks between tests. I should probably unregister it at the end, or at least make sure nothing else posts a LocationEvent first, since I read index 0. The await timeouts keep slow asynchronous location from making the test flaky without letting it hang.

This needs new imports only: Intent, View, EventBus, ArrayList/List, LocationEvent and the five activity classes. No production code changes. If any assertion fails, it shows a real gap in a screen that users can still reach.